Sprites across the game set their blend function with the bare numbers 770 and 771, which readers cannot interpret. Some call sites carry a comment naming them, and most carry none. The blend setup should name the GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA factors directly so that the intent is obvious without behaviour changing.

In MagicFireBigEffect, the tiled fire sprite is configured with a(770, 771). That two-int call is the sprite's blend function. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending. Elsewhere the same literals show up, and two scenes add a comment to explain them. That comment is the real problem: the meaning lives in prose instead of in the code.

I'll replace the literals with the named GL constants. The values are identical, so rendering stays exactly the same. The effect classes will use android.opengl.GLES20. The scene classes will use GL10 from javax.microedition.khronos.opengles, which defines the same numbers. I could add a project-wide constant or helper, but the standard GL names are already self-explanatory, so that would only add indirection. Once the constants are named, the old explanatory comments are redundant and should go. There is nothing new to test beyond checking that it compiles and that effects still blend the same way.